The HTTPS agent test builds its localhost key and trust stores, and the matching system properties, only inside its own startup. Other tests that need TLS processes cannot reuse that setup. It should be available to them as a reusable step that hands back the JVM options.

Right now the @BeforeAll start() in HttpsAgentTest does everything in one body. It runs keytool from java.home to write keys.p12 and trust.p12 into dir. It builds the ssl option array and sets each -D pair as a system property in this JVM. Then it sets scheme to "https" and calls setUp(ssl, false). Because the store creation is fused to this test's own setUp, another test class can't get the same TLS options for the processes it starts, short of copying the keytool steps.

I'll move the store creation into a static ssl(Path dir) that returns the option array. It still sets the system properties as a side effect, so callers get a JVM that trusts the stores too. start() then only sets scheme and calls setUp(ssl(dir), false). I'm keeping it static and taking the folder as a parameter, not reading the field, so a different test can pass its own temp dir. The behaviour of HttpsAgentTest itself should stay the same, and its existing tests are enough to check that. Any new caller still needs a look at how it uses the returned options.